The palette arc menu and its buttons expose methods with single-letter names, where one name covers several unrelated operations: setting the open and closed icons, configuring animation timings, hiding labels, clearing all items, adding an item, and reporting whether the menu is open. The image editing activity and its tests read as opaque calls that only make sense with the menu's source open beside them. This makes the palette code hard to review and easy to misuse. The menu's public methods should have descriptive names, with no change in how the palette editor behaves.

The image editing activity drives the palette arc menu through calls whose names say nothing. `arcMenu.a(drawable, drawable)` sets the closed and open icons. `arcMenu.a(300, 300, 3853, 3853, 3864, 3864)` configures animations. `arcMenu.a(false)` turns off labels. `menu.a()` clears the items before `populateColorButtons` rebuilds them. `menu.a(button, "", listener)` adds a colour button. `arcMenu.b()` asks whether the menu is open. The button has its own `a(drawable, false)` for marking a changed colour slot. All of these calls except `b()` share the name `a` and differ only by argument list, so the reader has to work out which overload is meant. That is the real problem: the code works, but reviewing the palette logic in `setProcessingState`, `onActivityResult` and `onBackPressed` means repeatedly decoding what `a` and `b` do.

I want each operation to say what it does. The menu gets `setIcon`, `setAnimations`, `setShowLabels`, `removeAllItems`, `addItem` and `isOpen`, and the button gets `setIcon`. I'm renaming rather than adding wrapper helpers in the activity. Wrappers would keep the unclear names alive on the menu class and give two ways to do each thing. Renaming at the source is cleaner. The arc menu and button classes probably live in project code that I can edit, so their method declarations change alongside the callers. I still need to confirm that, and to check whether any other call sites use the old names.

The renames must not change behaviour, and overloads are where that could go wrong. With everything called `a`, the compiler picked the method from the argument types. Once the methods have separate names, each call site has to get the name of the method it actually meant. The zero-argument `a()` that clears items appears in four places in the activity: at the start of `populateColorButtons`, after a recolour inside the button click handler, after the result from the colour picker, and at the end of the history restore. Each of those becomes `removeAllItems`. Two-drawable calls appear in `onCreate` and in both branches of `setProcessingState`, and all become `setIcon`. The button's `a(drawable, boolean)` becomes the button's `setIcon`, a separate method on a different type, even though it shares the name with the menu's icon setter.

The comment in `onBackPressed` mentions `arcMenu.b()` by name, so it has to say `isOpen()` or it will point at a method that no longer exists. The back-press logic itself stays the same. If the menu is open, back clicks the menu's fab to close it. Otherwise it falls through to the exit path. The palette-size branch in `onActivityResult` also keeps its behaviour: it closes an open menu before reclustering, now checked with `isOpen`.

The activity tests call `menu(activity).b()` when waiting for the palette to be ready, after the palette size changes to 6, and in the test where back closes the open palette. Those have to move to `isOpen()` in the same change or the test sources won't compile. The tests should keep asserting the same things. The menu opens once the palette is populated. It reopens after resizing. Back closes it without finishing the activity.

For testing, a pure rename mostly proves itself by compiling. The useful pins are the existing behavioural tests, which should pass unchanged apart from the method name. Beyond that, I'd check that after a recolour the menu still holds exactly one button per palette colour. If `removeAllItems` were wired to the wrong overload, items would pile up or vanish, and that check would catch it. Changed slots should still show the colour icon.